SafeCallable still depends on the old callable interface and reports caught exceptions through ExceptionReporter, while the other "safe" wrappers report through a single shared path. It should fit the current task interface and report its failures the same way, so crash reports stay consistent.

SafeCallable wraps a Task, catches Exception and OutOfMemoryError, logs through ErrorLogger, reports via ExceptionReporter.INSTANCE.report with "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and a null payload, and always returns null. Its sibling wrappers, SafeValueCallback and SafeHandler, plus HttpRequestTask, now go through the static EventReporter.reportException. That method stores the stack trace under the ID before sending it, so a later reportEvent can resend it if the process dies first. It also substitutes an empty payload for null. Keeping SafeCallable on its own reporter would split exception reporting across two paths. It also sits on CancelableCallable while HttpRequestTask implements CancelableTask, so I am switching the interface too.

I am keeping the same arguments and the always-null return, and only swapping the reporter and the implemented interface. CancelableTask probably has the same method shape, but its signature and any remaining uses of CancelableCallable or ExceptionReporter in the executor still need a look. A test should check that a throwing task yields null, that its trace lands under "saved_exception", and that OutOfMemoryError is caught as well.